The `showTimeoutDialog` method in both refund adapters, `ApplyRefundProductAdapter` and `ApplyRefundAdapter`, names its first parameter `OrderShopNo` with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes it read like a type or field. Rename it in both places so the naming matches the rest of the code.

Right now `showTimeoutDialog(String OrderShopNo, String returnId)` builds a `SimpleChooseDialog`. Its button handler fills a goods bean from `item` and passes `OrderShopNo` straight to `new ChatUtil(mContext).goChat(...)` together with "6" and the bean. The capitalised name is only a style problem: parameter names are local to the method, so nothing outside depends on them. `ApplyRefundAdapter` has the same method with the same spelling, so I want to fix both together to keep the two adapters consistent.

Lowering the first letter to `orderShopNo` is enough. I also rename the one use inside the anonymous listener in each method, and that is the only reference. The method signature's types and order stay the same, so callers passing positional arguments don't change. The dialog title, button and `goChat` arguments also behave exactly as before. There's nothing new for a test to cover. A compile check is enough to confirm the listener now refers to the renamed parameter.